Forcing a DNS refresh in the Tencent DNS resolution handler has no effect while the cached entry is still valid. Whether I refresh one hostname or every cached domain, nothing is re-resolved until the entry expires, so stale addresses survive a network change. An explicit refresh should always re-resolve. Concurrent use also has gaps. A lookup can fail if the cache entry changes between its checks and the final read. Two threads asking for the same new hostname can end up with different locks and both resolve it. Lookups and refreshes must be reliable under concurrency.

Today every resolution goes through `requestWithLock`, which takes the per-host lock, re-reads `sDnsCache`, and resolves only when the entry is missing or `isExpired()`. That double-check is right for `getIpAddresses`, because it lets concurrent callers wait on one lookup instead of each doing their own. The refresh path uses the same method, both when it loops over `sDnsCache.entrySet()` and when it refreshes a single hostname. So it inherits the expiry check, and a refresh of a fresh entry silently does nothing.

I don't want to copy the resolution logic into the refresh path, and I don't want to drop the check from `requestWithLock`, because the lazy path needs it. Instead I'll add an overload that takes a `force` boolean and OR it into the condition. The existing two-argument form delegates with `false`, so `getIpAddresses` keeps its behaviour, and both refresh call sites pass `true`. A forced refresh still holds the per-host lock, so it serialises with lazy lookups of the same host. A lookup waiting on the lock will then see the fresh entry and skip its own request.

In `getIpAddresses`, the cache is read up to four times: once for the null check, once for `isExpired()`, once for the second null check, and once for `getInetAddresses()`. If another thread changes or removes the entry between those reads, the final read can return null and throw. I'll read once into a local for the expiry decision. After the possible request, I'll read once more into a second local and use only that value. In `getLock`, the get-then-`put` lets two threads each install their own `Object`, which defeats the per-host lock. Switching to `putIfAbsent` and keeping whatever lock is already there fixes that. This is only atomic if `sLocks` is a concurrent map, which I still need to confirm. The same goes for `sDnsCache`, since the refresh-all loop writes to it while iterating it.

Tests should pin down four things. A refresh of a non-expired host triggers a new resolution. A plain lookup of a non-expired host does not. Refresh-all re-resolves every cached domain. Concurrent first lookups of one hostname share a single lock and resolve only once.